The download dialog from Mydialog.downloadDialog comes out smaller than intended on screens with a fractional density. It should measure 150 x 130 dp on every device. On a 2.75 density screen it is 300 x 260 px, where it should be about 412 x 357 px.

In downloadDialog, lp.width and lp.height come from the display density times 150 and 130. The (int) cast binds tighter than the multiplication, so it truncates the density before the multiply. A density of 2.75 becomes 2, and the dialog shrinks on any device whose density is not a whole number. The fix is to put the whole product in parentheses, so the cast truncates only the final pixel value. At 2.75 that gives 412 x 357. For integer densities nothing changes.

I am keeping truncation instead of switching to rounding or TypedValue.applyDimension. That keeps the change small, and the error is under one pixel. The Javadoc above the method currently describes the truncated-density behaviour, so it needs to describe the corrected result. A test should pin that a density of 2.75 yields 412 x 357 and that a density of 2.0 still yields 300 x 260.